The detail screen no longer builds against the rest of the app. The shared base activity, the detail data model, the player's play manager and the DetailView contract have all moved on, but the detail activity still calls the old names. In particular, the presenter now gives the view a row click listener instead of a row adapter. The detail page needs to compile and behave as before: inline preview playback, the pay and buy buttons, episode selection, error and loading states, and the result handling after payment. Presenter-side row click handling must also run on every grid item click.

The activity talks to the data model through names it no longer has. Some examples: isPlayRequested, setPlayState, getVideoStatus, startPlayback, prepareBuy, setPageCode, isSvip, getPlayer, selectVideo, setAutoPlay, isLoaded, setNeedReplay, needsReload and stopPlayback. It also uses base-activity helpers that are gone: showDialog, super.setPlayerVisible, showPlayer and super.addDisposable. The other screens show the same kind of move: showDialog becomes showErrorDialog, setLoading becomes showLoading, showContent becomes hideLoading. The DetailView interface drops setRowAdapter in favour of setOnRowItemClickListener taking a BaseOnItemViewClickedListener of EventData. So the fix is mostly to point each call at its current counterpart. It is not a redesign.

For the data model I map each call by role. Inline resume uses setViewMode and resumePlay, gated on isVideoRealPlaying and getPayBgVisibility. The pay background and the play button go through onPlayOperationClick. Buy-source tracking goes through setFromLocation, with is4KPartner choosing between the 4K source and the SVIP source. Episode clicks call setCurrentVid and then startPlay(true), and read the player status from getPlayManager. Hiding the overview calls pausePlay2. The user-info refresh collapses the restore-plus-reload pair into refreshPayStatus(isPay()). Activity results map to resetPendingBuy and toggleCollect. A few of these mappings stand out and need checking against the model before I rely on them. The old isLoaded/setNeedReplay calls become isFullScreen/setFullScreen. needsReload becomes isVideoRealPlaying. onPayCompleted becomes toggleCollect. I want to confirm that each name really covers the same state. I shouldn't trust the similar call sites alone.

For the base activity I follow the pattern in the sibling screens. The retry dialog becomes showErrorDialog. Status 3 in onError now calls showLoading(true), where it used to call super.setPlayerVisible(true). The setPlayerVisible override, onLoadFinished and onDataLoaded call hideLoading where they used to call super.setPlayerVisible(false) or showPlayer. addDisposable adds straight to the disposables collection. That probably means the base class no longer offers its own addDisposable, but I have to confirm that the field exists and is cleared on destroy. shouldShowVideo loses @Override because nothing above it declares it any more. The network callback checks !isFinishing() in place of isActive(). The status bar focus call becomes requestDefaultFocus.

The interface change is the one place that adds behaviour. I could keep a row adapter and have the presenter reach into it. But the new contract hands over a click listener, so the activity stores it in a field and implements setOnRowItemClickListener. The grid's existing OnItemViewClickedListener stays where it is. It calls the stored listener first, with the same holder, item, row holder and row, and then runs its own position and episode logic. That way the presenter's selection and tracking happen before playback switches. The null check covers clicks that come in before the presenter has set its listener.

Edge cases carry over unchanged. Re-selecting the current episode is still ignored unless there is no current vid, the player status is 2, or the pay background visibility is 0. A click while not in the loaded/full-screen state with the pay background not at 0 still flips the flag. Any non-OK activity result still resets the pending buy, whatever the request code. The deep-link path still clears the flag after showing the overview.

A test should check three things. A grid click calls the presenter listener exactly once, before the episode handling. With no listener set, a click doesn't crash. onActivityResult sends non-OK results and request code 3 to the right model calls. I also want a check that the status 3 and 4 loading paths show and hide the loading view and the grid as before.